The channel search field in ChannelSearchContent builds its keyboard options and keyboard actions through opaque helpers, b0.m1_2(119) and b0.l1_2(action, 47). Nobody can tell from these calls which IME action is requested or which callback the reset-and-close handler is bound to. The field should plainly ask for a Search IME key, and pressing that key should run the existing handler that clears and closes the search. The behaviour should be easy to read and keep working across Compose updates.

Right now the keyboard options come from b0.m1_2(119) and the actions from b0.l1_2(keyboardAction, 47). The integer arguments look like default-parameter masks, so what they select is unclear. The remembered action is a ResetAndCloseHandler built from focusManager and the selected-tab state, and it is cast only to a raw Function1<*, *>. That gives no hint which slot in KeyboardActions receives it. I want the field to declare ImeAction.Search directly through the public KeyboardOptions constructor, and to pass the handler as onSearch through the public KeyboardActions constructor. Then the IME key and the callback visibly match.

The handler keeps its current remember/cache logic: it is rebuilt only when focusManager changes and is stored through composerImpl.m0. All I change is the cast. To assign it to onSearch I need KeyboardActionScope.() -> Unit, which is an unchecked generic cast, so I suppress that warning. This works only if ResetAndCloseHandler really is a one-argument function that ignores or accepts the scope. I should confirm that in its class before relying on the cast. I also want to check whether the old mask picked a different slot than onSearch, for example onDone. If it did, the handler would fire for a different key than before. A test should focus the search field, trigger the IME Search action, and assert that the query resets, the selected tab is handled, and focus clears.